The subscriber corner screen builds a list of mixed sections: customer, plans, CPE and payments. Each section object records which row it is through a field and accessor pair called CONSTANTS, setCONSTANTS and getCONSTANTS. That name says nothing about what the value is for. It reads like a group of constants, not like the per-item view type that the adapter hands to the RecyclerView. Rename it so that its meaning is clear where the fragment sets it and where the adapter reads it. Behaviour must not change, including the default of 0 and the values 1 to 4.

Today every success callback in the fragment creates a SubScriberPojo and tags it with one of the section constants through setCONSTANTS. cpeSuccesssV uses CPECONSTANT, customerDetailsSuccessV uses CUSTOMERCONSTANT, the payment path uses PAYMENTCONSTANT, and plansSuccessV uses PLANCONSTNAT. The adapter's getItemViewType then returns getCONSTANTS() as it is. So the field is exactly the RecyclerView view type, but its all-caps name makes it look like a static constant, not an instance property. That makes the link between the fragment and onCreateViewHolder hard to follow. The field's default of 0 also matches no layout, and nothing in its name warns about that.

I'll rename the field to viewType and its accessors to getViewType and setViewType, matching the RecyclerView vocabulary the adapter already uses. I could instead drop the field and have getItemViewType work out the type from which header or list is set. But that would spread the type logic into the adapter and change behaviour, and I only want clearer naming. I'm leaving the misspelled constant names such as PLANCONSTNAT and the other odd accessor names alone, to keep this a pure rename. The doc comment on the field and the adapter's class comment both need updating so they name the new accessors. The field comment about the 0 default stays true.

Every caller of the old accessors has to move. In this fragment that means the four section builders. In the adapter it means getItemViewType. Anything else in the project that calls getCONSTANTS or setCONSTANTS still needs a search, or the build will break. A test should check that each callback produces an item whose getViewType matches the adapter's 1 to 4 mapping, and that a fresh SubScriberPojo still reports 0.